The package-directory code hands its filtering and mapping work to helper classes with numbered names like "Closure2", "Closure3" and "Closure4". The names say nothing about what each helper does, and the helpers sit apart from the only code that uses them. That makes it hard to follow how a package's classes and child files are worked out. I want these helpers renamed for their purpose, documented, and kept next to the package-directory implementation. What each one does must stay exactly the same, because class and file listings for packages depend on it.

Three places in SciPackageDirectoryImpl pass work to numbered closure classes. allChildFiles wraps packageManager.files(this) in a FilterEnumeration with SciPackageDirectoryImplClosure4 and flattens the result with CompositeEnumeration. The class listing filters classesOnly.elements() through SciPackageDirectoryImplClosure2, built from the knownClasses map. The file listing feeds allChildFiles() into a SciFileFilterEnumeration with SciPackageDirectoryImplClosure3, which holds two Vectors, files and dirs. None of the names says what the helper does, and even the Javadoc of allChildFiles has to quote "SciPackageDirectoryImplClosure4" to explain itself.

My plan is to bring the three helpers into SciPackageDirectoryImpl as public static final nested classes, each named for its job and each with a short doc comment. I prefer nested classes to plain renames of the separate classes because each helper is tied to one method here, and keeping them beside their callers lets a reader see a helper and its use together. Anonymous inner classes would read even more tightly, but they would lose the doc comments and a name that a test can build directly. Making them static, with their state passed in through the constructor, keeps them free of any hidden link to an enclosing instance.

ChosenClassFilter implements UnaryPredicate. It keeps a class only when knownClasses.get(language + '#' + qualifiedName) is that exact class, so the check is identity (==), not equals. That matters: two SciClass objects can share a name and language, and only the one chosen into the map may pass. ChildFileMapper implements UnaryOperation. For a directory it adds the VirtualFile to dirs and returns null. For a file whose short name is already in files it returns null. Otherwise it calls Factory.createFile, records the name only when the result is non-null, and returns that result, which may itself be null for files of no known language. Because the name is recorded only on success, an unknown file does not block a later file of the same name, and the first directory that yields a usable file wins. DirectoryChildrenMapper returns filteredChildren() of the directory it is given. I need to match the old closures on every one of these points, so I have to compare each new body carefully against the code it replaces.

Edge cases: dirs and files are mutated as the enumeration is consumed, so results depend on order and on the enumeration being read lazily. The vectors are created fresh on each call, and I am keeping that. The fields stay public final, as the state was held before, in case anything else reads them.

Other work: the old SciPackageDirectoryImpl closure classes probably need to be deleted, and any remaining references to them found and updated, which still needs a look across the project. I also need imports for UnaryPredicate and UnaryOperation, and I need to reword the allChildFiles Javadoc so it names the new helper.

A test should pin down the behaviour that is being preserved. For the class filter, a class equal in name but not the same instance is rejected, while the mapped instance passes. For the file mapper, directories land in dirs and map to null, a duplicate short name from a later directory maps to null, and an unrecognised file leaves its name free for a later one. For the directory mapper, the result matches filteredChildren().